The list presenters each speak their own dialect of the shared presenter base. The inscription simulation list overrides `loadInscriptions`, holds its view as `view`, binds to `lifecycleSubject` and reports failures through `showError`. Sibling presenters use `loadPage`, `lifecycleObservable`, `onLoadError` or `handleError` for the same ideas. The base presenter and contract are being unified under one set of names, and this presenter must compile against them. Paging, empty-state, load-more, error and delete behaviour should stay exactly as they are today.

Today `InscriptionSimulateListPresenter` overrides `loadInscriptions(pageIndex)`. It shows the loading view only when `dataList` is empty, then fetches the page from the inscription service, bound to the destroy event through `lifecycleSubject`. On success, page 1 clears `dataList`. If the list is null or empty it shows the empty view with the `no_simualte_data` string and "前往模拟"; otherwise it calls `showNewListData`. Any other page goes to `showMoreData`. `hasNext` then decides between `showLoadMoreView` and `hideLoadmoreView`. On error it calls `loadCompleted` and then `showError(dataList.isEmpty(), errorCode, message)`. `deleteInscriptions` runs on the io/main transformer, binds to the same subject, and passes `view.getCurrentActivity()` to a `DialogSubscriber`.

The need comes from the shared base rather than from a bug here. The other list presenters spell the same hooks differently: `loadPage` in the equipment and hero strategy presenters, `lifecycleObservable` in the video category and hero strategy ones, and `onLoadError` or `handleError` for the error path. The base presenter is being settled on `loadData`, `mPresenterView`, `lifeCycleSubject` and `onLoadFailed`. Once it is, the old names in this class no longer resolve and the `@Override` on the loader fails. So every presenter that extends it has to move to the same vocabulary together.

I could leave the old names as thin wrappers or aliases in this class. That would keep two spellings alive and defeat the point of one contract. Renaming the override and every reference in place keeps the class a plain subclass of the common API, so the generic list screen can call `loadData` without knowing which presenter it holds. The change is purely mechanical: each method call, condition and argument stays the same. I keep the `dataList.isEmpty()` flag passed to the failure hook, and I update the comment beside it so it names the new method.

For edge cases, behaviour must not shift. The loading view still appears only with an empty `dataList`. A null or empty first page still shows the empty state. A later page still reaches `showMoreData` with no null check, so a null list there behaves as it does now. The delete dialog still needs the current activity, now read from `mPresenterView`. The generic argument on `bindUntilEvent` here is already `PageListEntity<InscriptionSimulateListEntity>`, so only the subject's name changes, not its type.

Other code has to follow. The contract class and the base presenter probably now declare `loadData`. Any fragment or activity that calls `loadInscriptions` on this presenter, for refresh or load-more, needs to call `loadData` instead, and I still need to check those callers. The delete path, the `onDeleteSuccess` handling below it, and anything else in the class that touches `view` or `lifecycleSubject` also need the same rename. That is worth a search across the whole file, not just the loader.

A test should drive `loadData(1)` with an empty response and check that the empty view gets the `no_simualte_data` string and "前往模拟". It should also confirm that `loadData(2)` appends through `showMoreData`, that `hasNext` toggles the load-more footer, and that an error before anything loads calls `onLoadFailed` with `true`. If the project compiles with these names across all list presenters, the shared contract is consistent.